The logistics item binding no longer builds against the current logistics item and address entities. It reads the formatted fee, the store pick-up, the delivery options, the full address and the show-address flag using property syntax. Those values now seem to be exposed as accessor functions, and property syntax does not reach them. The binding should compile again and show exactly what it showed before: the fee text, store name, delivery options, full address text, and address visibility that follows the show-address flag. Checkout is blocked until this builds.

The binding's `executeBindings` logic reads several values from `item` (a `LogisticsItem`) and `currentAdress` (an `Address`) with property syntax. These are `item.formattedFee`, `item.storePickUp` (in both the 0x60a and the 0x5000000 blocks), `item.deliveryOptions`, `currentAdress.fullAddress` (in the 0x410 block and the later 0x2800000 fallback) and `currentAdress.isShowAddress`. The entities probably declare these as Kotlin functions rather than properties now, perhaps because some are computed. Kotlin only maps `getX()` to property syntax for Java getters, so these reads no longer resolve. The cart confirm adapter has the same problem with `data.fullAddress`, which suggests the entity side is settled and the call sites should follow it.

I could restore real properties on the entities instead. But other callers are already being moved to the function form, so changing the entities back would pull in the wrong direction. I will switch each of these reads to an explicit call and leave everything around them alone. The dirty-flag masks and null guards stay as they are. The `addressIsShowAddress` branch keeps setting 0x40000000 or 0x20000000 and choosing `View.VISIBLE` or `View.GONE`. The fallback to `addressFullAddress` when 0x2800000 is not dirty stays too.

Some reads keep property syntax: `dateToShow`, `isASAP`, `enableASAP` and `storePickUp.name`. I still need to check that these remain real properties on their classes. If any of them also became a function, it needs the same treatment, or the build will still fail.

A test should bind a `LogisticsItem` that has a store pick-up, delivery options and a fee, and check that the store name and fee text appear. It should also bind an `Address` with the show-address flag true and then false. The address view should go from visible to gone, and the full-address text should match what the entity function returns.